On the news article screen, the praise and collect buttons do not reliably show the checked and unchecked images the backend supplies with the app logo data. Both buttons should show their unchecked image when the article opens. Tapping praise should switch only that button to its checked image, and collect should stay unchecked. This matters so readers can see at a glance what they have praised or collected.

The backend's logo response is fetched by AppLogoFetcher.fetchAppLogo, and PrefStore ends up holding at least a praise background (getPraiseBg). The article screen's praise and collect ImageViews, fla_article_praise and fla_article_collect, should draw from that stored data. Right now they probably either show nothing or ignore the checked state, so a tap gives no visible feedback. The cleanest fix is probably to build a checked/unchecked state list from the stored images and attach it to each button. Then the button's checked or selected state picks the image, and I don't have to swap drawables by hand in the click handler. I still need to check how the praise click handler currently toggles state, and whether the collect images are stored beside the praise ones. The images may arrive after the view is inflated, so the buttons may need refreshing once the fetch completes.

The test logs in, fetches the logo, and waits until getPraiseBg is non-empty before opening article "4". It uses native graphics mode so it can render each button's drawable into a 64×64 bitmap and sample the centre pixel. It waits until both buttons show 0xFFBDBDBD, clicks praise, then waits for praise to show 0xFFFF6F91 while collect still shows 0xFFBDBDBD. That covers both the initial unchecked images and a toggle that changes only praise. A missing drawable reads as 0, so a blank button fails the check.